The alerts screen builds its "Trop moins perçu" figure with an unneeded narrowing cast on the rounded value. The code should format the rounded amount directly, like the neighbouring "Contentieux" figure, so it stays consistent and a very large amount is never wrapped.

`result` is unboxed and passed to `Math.round`, which probably gives a `long` because the value is a double. The code then casts that to `int` before handing it to `String.format("%,d", ...)`. The `%,d` conversion accepts a `long` as well, so the cast does nothing useful. Within the `int` range the text is the same: 99.5 still rounds to 100 and still gets grouping separators. Beyond that range, the narrowing cast wraps the value and shows a wrong number. The `nb_Contentieux` line just above already formats `Math.round(...)` without a cast, so removing the cast makes the two lines match.

I am removing the cast rather than keeping an `int` with a range check, because nothing here needs an `int`. I am doing the same kind of redundant-cast cleanup in the other fragments. A test should check that a value like 99.5 still displays as "100". It should also check that an amount above `Integer.MAX_VALUE` displays its true grouped value and not a wrapped one. The hard-coded "0" for "Boites non conformes" is unaffected.